The absence list crashes when an entry arrives with an empty status value: building the row fails while it tries to read the status as a number, so the list cannot be shown at all. Rows with no status should still display and simply be treated as neither a message row nor a cancellable row. Separately, rows flagged IsRS whose CanStorno is not 1 can currently be swiped open, even in read-only sessions, although there is no cancel action behind the swipe. Those rows should not be swipeable.

The adapter reads the status string lArt and converts it with Integer.valueOf in several places: twice to check for -1, the message-row marker that picks the message_item layout and shows only the text, and twice to check for 1 in the userRole 1 branch and the branch for other roles. An empty string makes Integer.valueOf throw NumberFormatException, so a single record without a status kills list rendering. The least invasive fix is to check !lArt.isEmpty() before each conversion. An empty status then fails both the -1 and the 1 comparison, so the row gets the normal layout and no swipe wiring from the role branches. I am not adding a try/catch or a shared parse helper. The existing comparisons stay readable, and an empty value is the case to handle. A null lArt would still fail on isEmpty. Whether the data source can ever produce null is something I still need to check.

The second issue is in the lIsRS==1 branch. When CanStorno is 1, swipe is enabled only if sessionData.readOnly is 0, and BStorno gets its listener. In the else branch, swipe is set to enabled unconditionally. That ignores readOnly and opens a swipe panel that has nothing wired to it. I am changing that branch to disable swipe and updating the comment above it so it no longer says swiping stays enabled in read-only mode.

Tests should cover several cases. A row with an empty status should render without throwing, should not use the message layout, and should not be swipeable. Rows with status -1 and 1 should behave as before. An IsRS row with CanStorno other than 1 should not be swipeable whether readOnly is 0 or not. An IsRS row with CanStorno 1 should stay swipeable only when readOnly is 0.